The forced-update screen shows the wrong heading and button wording. It should state that an update is needed, and its action button should read "Update". That button should open the store page. Users blocked by a minimum version need a clear prompt to act.

Right now DialogContent renders the app name. Once the splash is gone, it adds a title from update_required_title, the update_required_message body, and a button labelled update_now, and the button calls ActionCallback(0, activity, context). The forced-update test wants this screen to show the update_title heading and the update_required_message body, and to offer a button labelled with label_update. It finds these by their resource strings, so the composable has to use those exact resources. I only swap the two string references and keep the message, styling, fillMaxWidth and callback the same. I still need to check that update_title and label_update exist in the string resources, and whether update_required_title and update_now become unused.

The test has to cover a few things. After the looper idles, both texts are present. Tapping the Update label starts an ACTION_VIEW intent from the screen activity. That intent's data is the https Play Store details URL for the package, not a market: link. I probably need to look at how ActionCallback builds that intent, because the expected address has changed.